The aunt list holder is hard to read. Loop variables are called jobType1, and parameters are called i, analyze, composite and value, so none of these names say what they hold. The filter page round-trip also relies on a bare 101. That number appears once where the request is sent and once where the result is handled. Only a comment ties the two together, so editing one and not the other would quietly break filtering.

I want the names to say what the values are and the request code defined in one shared place. Behaviour must stay exactly as it is.

Today this holder builds the job-type tabs by copying mJobTypeList into filterList. It skips null or unnamed entries, puts a leading jobType at index 0, and then turns each named entry into a FilterTabBean. Both loops name their element jobType1, which reads like a second copy of the jobType next to it and not like a plain element. showSort takes a long called i and cycles through 0, 1 and 2. Each value colours one of the three sort labels with mMainThemeColor and the other two with mNormalColor, and for 0 and 1 it calls settingSortCondition with "updateTime" or "addTime". settingSortCondition takes the field as analyze, stores it in mSortField and pushes it to every page in mListPages. queryJsonText takes composite and value, but they are really a key into filterParamJson and a field inside that nested object. When the field's string is non-empty, it is copied into queryCondition under the same key.

The real hazard is the filter round-trip. The click handler puts 101 into the map under "reqeustCode" before calling RNActivity.openRNPage for "AuntFilter". The onActivityResult callback then switches on requestCode and only reads "rnReturnParam" for case 101. The only thing keeping these in sync is a comment saying "Must match the 101". I will reference BasisConfigConstant.ActivityRequest.REQUEST_CODE_OPEN_RN_NEED_RETURN_PARAM in both places, so the sender and the handler cannot drift apart. I still need to check that this constant exists in that nested class and what its value is. If its value is not 101, I also need to look at whether anything else reaches this result handler and expects 101, or whether another request code in the same flow already uses that value.

I am keeping the "reqeustCode" map key spelled as it is. The RN filter page probably reads that exact key, and renaming it would need a matching change on that side, which is outside this cleanup. The "rnReturnParam" and "requestParam" keys stay untouched for the same reason.

For the renames, I use item for the loop element, because it is just an element of the list and does not clash with jobType. showSort's parameter becomes currentSort, which matches its "0,1,2循环" doc. settingSortCondition's parameter becomes field, because it is the sort field name. queryJsonText's parameters become key and field, which lines up with its existing doc comment about filter[key][field]. I update the @param tags to match. I am not restructuring any of these methods. The null and empty checks, the comparisons against 0, 1 and 2, and the exception behaviour of getJSONObject on a non-object value all stay as they are. The local characterJson and character names inside queryJsonText are left alone, because they are not what confused readers. The same kind of naming cleanup is going into other classes in the project, such as LoginActivity and EHomeApplication, so this holder follows the same style.

Edge cases to keep intact: a null data intent on the result path is handled no differently than today. An empty returned filter string still leaves the current filters in place. The first entry of filterList is still guaranteed to be named after the filtering pass.

A test should pin down the behaviour that has to survive the rename. First, showSort(0) and showSort(1) should set the expected colours and push "updateTime" and "addTime" into mSortField and every page's condition. Next, queryJsonText should copy a non-empty nested field under the same key and skip an empty one. Finally, the code sent with the filter page should be exactly the code that onActivityResult accepts, so a returned "rnReturnParam" is applied.